The drag-handle touch listener for the todo lists is written against unclear type names (l0_2, o1_2, x_2) and an unclear method t, not the standard RecyclerView and ItemTouchHelper API. That makes it hard to read or maintain and keeps it out of step with the adapters and touch callbacks around it. It should use the standard adapter, view holder and touch-helper types and call the normal start-drag method. Pressing a handle must still start the drag at once, and nothing should happen when dragging is disabled.

DragTouchListener keeps an adapter, a view holder and a mode. On ACTION_DOWN it casts the view holder to the right todo holder for its mode and fetches a touch helper from the adapter. For the panel list it reads panelAdapter.itemTouchHelper; for the mixed list it reads mixedListAdapter.context, which the mode-2 constructor fills with the touch helper. If the helper is non-null it calls t on it. In every case it returns true, so the handle consumes the whole gesture. The logic is fine. The trouble is the field and parameter types (l0_2, o1_2) and the helper type x_2 with its method t, whose meaning is unclear. MixedListAdapter, ReorderTouchCallback and SwipeDeleteCallback are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper.SimpleCallback, so this listener has to follow or it will stop compiling against them.

I'll type the fields and the constructor as RecyclerView.Adapter and RecyclerView.ViewHolder, cast the helper to ItemTouchHelper, and call startDrag. The mixed list stays as it is: the helper still comes from context, and the comment already explains that. For the panel list I'll read the helper through getExtra() on the panel adapter, not the itemTouchHelper field. That accessor still needs checking in the panel adapter, and it must return the ItemTouchHelper or null. I'd rather not re-expose a public field just to suit this listener.

The null check has to stay. The MixedListAdapter constructor that takes flags passes null for the helper when bit 16 is set, and null is how "dragging off" is expressed. A test should check three things: ACTION_DOWN with a helper calls startDrag with the bound holder; ACTION_DOWN with a null helper does nothing; and any action returns true for both modes.